Several parameters in MediationAdsItemView carry generic names like paramInt and paramString. These names say nothing about what the value is, which makes the ad view harder to read and maintain. They should be renamed to describe their purpose (a layout id, an image URL), with no change in behaviour.

In MediationAdsItemView, setAdsLayoutId stores an int in adsLayoutId but calls it paramInt. loadImage takes a paramString that it checks with TextUtils.isEmpty before handing it to Picasso. If the string is empty it hides the ImageView. Otherwise it loads the image, skipping the fade when fadeIn is false. The string is plainly the image URL and the int is the layout id, so I am naming them layoutId and url. This is the same kind of cleanup going on in SwitchService, PreferenceUtils, OrientedViewPager and the other classes.

This is only a rename, so behaviour must not change. The empty-check, the View.GONE fallback and the noFade branch keep working exactly as before. Both renamed parameters are local to their methods, so the rename stays inside this class. Callers pass arguments by position and need no edits. I am leaving the other param-style names here, such as paramImageView and paramMediationAdItem, alone for now. A compile plus the existing tests for ad item rendering should be enough. No new test is needed beyond checking that an empty URL still hides the image.